The ACME and related service state builders still use the old `UnexpectedException` type from the base package when recording a failed status or remote fetch. Error recording should use the PB exception type `PbException` consistently, so these states line up with what the rest of the persistence layer now produces and restores.

In this order lifecycle state, the builder has a convenience `setStatus` overload that takes an `UnexpectedException` and wraps it with `AcmeOrderServiceLifecycleStatusOrError.ofError`. The import still comes from `de.galberex.base`. Sibling states (authorization, challenge, account, order creation and refresh, identity vault) and `ResourceExplorerSessionStatus` are moving to `PbException`, and the resource explorer now restores its stored exception with `PbException.restore`. If this overload kept the old type, callers holding a `PbException` would probably no longer compile, or the `StatusOrError` wrapper's `ofError` would not accept it.

I swap the type on both the import and the parameter and leave the rest of the builder alone. I don't add a second overload that keeps the old type, because that would leave two error types in use. I still need to check that `AcmeOrderServiceLifecycleStatusOrError.ofError` takes `PbException` and that every caller passes one. A test should build a state with an error status and confirm that store and restore round-trips the `PbException`.